The composite service interface declares its query, rename, fetch and delete calls as returning an unclear `g.c.z` type. Callers cannot compose these streams with ordinary RxJava operators. They should get standard RxJava `Observable` streams carrying the same response types.

Today `ValmeVikService` declares `queryList`, `updateName`, `getData` and `delete` as returning `z<...>`, imported from `g.c.z`. What that type is and how it behaves is unclear from the name. Anyone holding the interface gets a stream they can't work with through the usual RxJava API. I'm replacing the return type with `io.reactivex.Observable` and keeping the generic arguments as they are: `ValmeVikQueryListResponse`, `BaseResponse` and `ValmeVikQueryListResponse.Data`. `start` and the callback-based method don't return a stream, so they stay untouched. Wrapping or adapting at each call site would be the other route, but that pushes the conversion onto every consumer.

Changing only the interface won't compile. `ValmeVikManager`'s overrides, the static `ValmeVikApi` forwarders, `ValmeVikClient` and the Retrofit interface all have to move to `Observable` along with it. Any leftover old-style operator calls in those classes still need a look. One behaviour must survive: the manager returns null rather than a stream before initialization, and a test should pin that down alongside the new return types.